The take-profit/stop-loss limits panel has only one page: the limit tabs, their animators, the two switches and the amount field. Users also need a leverage page next to the limits, with a box they can tick, and the panel must be able to flip between the limits page and the leverage page. Right now the code that drives this panel has no handle on either the page switcher or the leverage box. Screen code cannot show the second page or read the user's choice. The binding should expose both, so the screen can drive them like the other controls.

The binding class for the limits layout holds references to the root LinearLayout and to profitTab, stopLossButton, the two ViewSwitcher animators, garviVikSwitch, optionSwitch and editText. Its bind method looks up each child by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the found block, turns the last tried id into a resource name, and throws a NullPointerException saying the required view is missing. Nothing in the class refers to a page switcher or to a checkbox. The layout is being extended with a leverage page, and code that uses the binding has no typed access to it.

I follow the existing pattern. I add two final, non-null fields: viewFlipper, typed as ViewSwitcher to match the other animators, and checkBox, a CheckBox, which needs a new import. Both go into the constructor and get assigned like the rest. In bind I look each one up after editText, in the order the fields are declared. I set id before each lookup so a failure names the right resource. Both are required views, not nullable ones. That fits the layout carrying them in every configuration, though I still need to check that no layout variant leaves them out, because bind would throw for it. Calling the flipper field viewFlipper while typing it as ViewSwitcher looks odd. The type has to match the widget class in the XML, so I check that before settling on it.

Other changes go with this. The layout XML needs ids that resolve to R.id.viewFlipper and R.id.checkBox, and the two pages belong inside the switcher. The constructor signature changes, so any direct callers or test helpers that build TpslLimitsBinding by hand need the two new arguments. The screen code then uses the new fields to flip pages and read the box.

A test should inflate the real layout and check that bind returns non-null viewFlipper and checkBox. It should also check that a layout missing R.id.checkBox makes bind throw a message naming that id, not editText.